The ASM custom daily sales report screen is fragile in three ways. First, it treats any arguments bundle as a preset shop, staff and date, even one that has no shop key. In that case the preset values come back null, and the screen acts as if it had been deep-linked. Second, leaving the screen while its background loads are still running can leave a progress dialog on screen. Those loads also keep running against a view that no longer exists. Third, the staff spinner can crash when nothing is selected. The screen should start cleanly, tear down cleanly, and tolerate an empty staff selection.

Right now onCreateView-style setup reads getArguments() and treats any non-null bundle as a preset open. Its comment even says this covers the bundle newInstance builds. So a bundle created for unrelated reasons flips isFromFragment on. shopIdGlobal, staffIdGlobal and staffCodeGlobal then get null from getString, and the spinners try to match those nulls instead of taking their first entry. The real signal is whether the shop key is present. I'll gate the preset path on bundle.containsKey("SHOP_ID_FRAGMENT") and update the comment to match. I'm choosing the shop key because it is the first of the preset values and the one the whole preset flow hinges on. Checking all three keys would be stricter, but callers that pass a preset probably always include the shop.

The fragment starts several async tasks: mShopListTask, mStaffListTask, mDistrictListTask, mStoreGroupListTask and mAuthTask. It also shows progressDialog. Nothing stops them when the view is torn down, so a callback can later touch dead spinners, and the dialog can leak the window. I'll override onDestroyView and cancel all five tasks through Common.cancelTasks. Then I'll close the dialog with Common.FinishProgressDialog before calling super. I should check that both helpers tolerate null tasks and a null or already-dismissed dialog, since some tasks may never have been started. Common also needs importing.

In the staff list callback, the non-preset branch indexes listStaffEntities.getData() with spStaff.getSelectedItemPosition(). When the adapter is empty or nothing is selected, that position is AdapterView.INVALID_POSITION, and get() throws. I'll only assign staffIdGlobal when the position is valid, and otherwise leave the previous value. The preset branch already falls back to position 0 via getSpinnerStaffIndex, so it does not need this guard.

Tests should cover four things. A bundle without SHOP_ID_FRAGMENT must take the fresh-open path with first-entry selection. A bundle with the key must keep the preset behaviour. Destroying the view mid-load must leave no visible dialog and no crash from late callbacks. An empty staff list must not throw and must leave staffIdGlobal unchanged.